The inventory click handler in the InvClick listener is named zamboni, which says nothing about what it does. The slot-14 world option branch also creates a YamlConfiguration it never uses. Both make the class harder to read and maintain. Give the handler a name that describes its job and drop the dead local, with no change in behaviour.

The InvClick listener has one @EventHandler method, zamboni(InventoryClickEvent). The name is unclear and does not describe handling inventory clicks, so I am renaming it to Click. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should still work. The name Click matches the project's GetPlugin-style capitalisation, and it reads plainly. I should still check that nothing else in the project calls zamboni directly, though a listener method called by hand would be unusual.

In the slot-14 branch, a YamlConfiguration named yaml is created next to the Worlds.yml File and is never read. The branch takes its config from WorldGenerator.worldConfig instead. Removing it changes nothing. After that, the YamlConfiguration import may be unused and should be checked. A manual check that clicking slot 14 in the world options GUI still behaves the same is enough here.